Applying a speed change to only part of a clip sometimes fails when the result is saved to a path where a file already exists, for example when the same job runs again or two saves get the same name. The sped-up pieces are written without trouble, but the final joined video is not: the step that joins them does not replace the existing file, so the save reports failure or keeps stale output. Saving should always produce the new video at the chosen path. The duration used to pick a layout should also be reliable on the worker thread.

The activity handles a partial speed change by cutting the clip into two or three pieces with separate FFmpeg.execute calls. It writes speed1, speed2 and, where needed, speed3, then writes a list file and runs a concat with "-c copy" to join them into outputPath, or into finalOutputPath in the second block. Every piece-encoding command already begins with "-y", so intermediate files are overwritten freely. None of the concat commands has it. This join is the only call whose return code goes into rc, so it decides whether the save succeeds.

Without "-y", ffmpeg treats an existing output file as something to ask about. There is no interactive input here, so it probably stops without writing, and the non-zero rc shows up as a failed save. The file names come from a timestamp format with one-second resolution, so a repeat run within the same second, a retry after a partial failure, or any path that is reused can all hit this. It is the same command in every branch: range starting at zero, range reaching totalDuration, range strictly inside, each with and without an audio stream, and in both blocks. So the fix has to be applied to all of them, or one layout will still fail.

I am adding "-y" to each concat call. I could delete the target file before joining instead, but the piece commands already rely on "-y". Using it here keeps one convention across every FFmpeg call in the activity and avoids a separate delete that could itself fail or race. The join still uses stream copy, and the list-file contents do not change, so the output is the same as before when no file was already present.

The branch choice compares rangeStartMs against zero and rangeEndMs against totalDuration. That comparison runs inside the background work that calls FFmpeg, while totalDuration is probably set elsewhere, from player or probe callbacks on another thread. Because it is a long, a plain field gives no guarantee that the worker sees the latest value, and on some JVMs even a torn read is possible. A stale value would send the job into the wrong layout, for example the three-piece path when the range really ends at the clip's end. Marking it volatile is enough here, because it is written and then only read, with no compound updates. The compress activity is getting the same treatment for its duration field, so the two screens stay consistent.

An edge case remains: rangeEndMs has to equal totalDuration exactly for the tail layouts to be chosen. Volatile only makes the current value visible to the worker; it does not change how the value is set. I also have not checked whether any other FFmpeg calls in this file, outside the speed-join paths, lack "-y". That still needs a look.

A test should run the same partial-speed job twice so that it targets an output path that already exists. It should assert that rc is success both times and that the file at the path is the new result, not the old one. It should cover a range at the start, a range at the end and a range in the middle, each with and without audio. A separate check should confirm that the layout chosen on the worker matches the duration set beforehand.